The static table of MODS XPath expressions in FieldXpathsUsi is hard to read and review. Each path is assembled from many small fragments, with the "md" prefix repeated as its own piece and joined to the rest with +. Because of this, nobody can look at an entry and see the XPath it produces, and mistakes in the paths are easy to miss. Each path should be readable as one continuous expression. The field names must stay the same, and every resulting XPath string must be exactly what it is today, so that record parsing is unaffected.

FieldXpathsUsi fills a static TreeMap, xpaths, in a static initializer. Every entry is the shared context prefix "zs:recordData/md:mods/" followed by a MODS path. Most of those paths are built from fragments: a lone "md" string joined to ":titleInfo/", then another "md", then ":title", and so on. The longer paths (author, issue, volume, location, callno, page, endpage) take three wrapped lines of these pieces. The map is correct, but reading it means assembling each path in your head. The oddest case is author, where the predicate "md:role/md:roleTerm='author'" is split across several pieces.

The content is fine. The cost is all in readability. An XPath is a single expression and should look like one in the source. Right now a wrong separator or a missing slash between fragments would be very hard to spot. The split also adds nothing: the prefix is always the literal "md", never a variable. Some entries already write prefixes inline, such as citation and doctype with "id:", and the available path ends in "id:circ/id:available". The file is therefore inconsistent as well as noisy.

I plan to write each path after context as one string literal, such as "md:titleInfo/md:title" or "md:relatedItem[@type='host']/md:part/md:extent[@unit='pages']/md:start". Where a literal is too long for one line, I break the line before "+" so that the path itself stays whole. I keep the context variable, because it really is a shared prefix and it keeps every entry anchored to zs:recordData/md:mods. I also considered making "md" a named constant so the prefix could change in one place. But the namespace prefix probably has to match whatever namespace context the XPath evaluator is set up with. Only "md" is parameterised in that style while "id" is not, so keeping it out of the literals only pretends to offer flexibility. A small helper that joins steps with "/" would also work, but it hides the expression again, which is the problem I am trying to fix.

The main risk is silently changing a string while merging pieces. I need to check each entry character by character. That means confirming that each "/" that used to end a fragment survives, that the spaces inside "[@type='personal' and md:role/...]" stay, and that predicates such as [not(@*)] on id and [@type='description'] on description are untouched. The keys must not change. They are the field names other code looks up, and they decide the TreeMap order. The comment explaining why not(@*) isolates the untyped identifier stays where it is, because it still applies.

Since every value stays byte-for-byte identical, nothing that reads this map should need to change. I still want to check how the class exposes xpaths to callers, only to be sure no caller relies on the form of the source rather than on the values.

A test should fix the exact XPath string for every key, including author, available, holding, id, page and endpage, by comparing against full literal expectations. It should also check that the key set is unchanged. Ideally I would take these expected values from the current code before editing, so that any slip in merging fragments fails the test right away. A parsing test on a sample MODS record would add some confidence, but the string comparison is the exact guarantee.